The order list screens (fruit, solitaire, store and national delivery) each keep their own flag for whether the pending request is a load-more, separate from the refresh layout that actually shows the spinners. If that flag ever disagrees with what the layout is doing, a response can be applied the wrong way. A new page could replace the list instead of being appended, or the wrong indicator could be stopped and left spinning. Each screen should decide replace versus append, and which indicator to finish, from what the refresh layout is really doing.

Right now `FruitOrderListFragment` sets `loadingMore` to false in `onLazyInitView` and `onRefresh` and to true in `onLoadMore`. Both the success and failure paths of `requestCallback` branch on it. On the non-load-more path the success callback calls `isUseEmpty(true)`, `setNewData` and `finishRefresh`, and the failure callback calls only `finishRefresh`. On the other path they call `finishLoadMore`, and on failure they leave the list and `pageNum` alone. The three sibling fragments use the same pattern. The flag only mirrors state that `binding.refreshLayout` already holds. It is written on three entry points in four classes, and any request that reaches the callback without passing through those points is classified by whatever value was last written.

I will drop the field and its writes and branch on `!binding.refreshLayout.isLoading()` in both callbacks. This asks the widget that owns the load-more indicator, so there is no second copy that can drift. It is better than patching the flag at more call sites, which would keep the duplication in place. The initial load uses `LoadingManager` rather than the layout's indicators, so the layout is not loading at that point, and the response takes the replace path as it should. I still need to confirm a few things. The first is that `isLoading()` stays true until `finishLoadMore` is called. The second is that `wrapCallback` does not finish the layout before `requestCallback` runs. I also need to check that nothing else in these fragments reads `loadingMore`.

The same edit applies to all four fragments. A test should cover three cases. The first response replaces the data, shows the empty view when the list is empty and finishes the refresh. A load-more response appends and calls `finishLoadMore`. A failed load-more stops only the load-more indicator, leaves the rows as they were, and retries the same page on the next attempt.